When a photo upload comes back with a result but no uploaded entries, the photo-send callback crashes instead of treating it as a failure. An empty result should mark the message failed and save it, the same as a null result, with nothing posted.

Today SendLocalPhotoCallback.invoke only checks whether the result is null. For any non-null result it builds the picture JSON and reads result.data[0] as the filename. An empty data list therefore throws an index error rather than going down the failure path. The comment there even notes that the audio callback checks for an empty list and this one does not. The fix is to fold the emptiness check into the same guard, so null and empty both reach the existing branch that marks the message failed and saves it. I won't add a separate branch or fall back to a default filename, because a message without a file name shouldn't be posted.

I'll update the KDoc to describe the new failure condition and trim the inline comment. A test should confirm that an empty data list marks the message failed, saves it, and posts nothing. A second test should confirm that a list with one entry still uses that entry as the filename.